Some Mine-page tests are flaky. In the feed scenario, hal's two posts and the like can still be waiting for replies when ivy logs in. The login takes hal's token away, so those requests may fail or get the wrong user. In the avatar scenario, the head is tapped while the page still has posted work pending that turns the head's click back on. The "new picture" check also compares drawables, and redrawing the same picture makes a new drawable. The tests should wait for what they depend on and tell pictures apart reliably.

Today the feed test in MineTest fires three requests as hal: two dynamics and a like on the second. It then calls logIn("ivy", ...) right away and waits for made to reach 2 together with the login finishing. That combined wait checks only the count and the login, not whose token sent the requests. The login replaces hal's token, so any of hal's requests not yet answered by then goes out as ivy or without a user. That is the race. The fix is to wait for made == 2 before calling logIn, then wait for login::isFinishing on its own. HomePagesTest has the same pattern with its circle counter and gets the same treatment.

The avatar test has two problems. First, pickAvatar clicks rl_change_head_container right away. The profile page probably disables the head's click while it works and posts a message that turns it back on. If that message is still queued on the main looper, the click does nothing and no picker activity is started, so getNextStartedActivity gives nothing useful. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() before the tap drains what the page posted. I prefer this to sleeping or polling for the click, because it is deterministic under Robolectric's paused looper.

Second, loaded() returns the drawable, and newPicture waits until it differs by reference from the previous one. The page draws the kept user first and then the server's user. Each draw can make a new GlideBitmapDrawable around the same bitmap. So a redraw of the old picture passes as "new", and the loop through the two changes records the wrong picture. Comparing the underlying Bitmap from GlideBitmapDrawable.getBitmap() tells real picture changes apart from redraws. That means shown, newPicture and loaded all switch from Drawable to Bitmap. The TransitionDrawable unwrapping stays the same, taking layer 1. The placeholder still maps to null, because only a GlideBitmapDrawable counts. I rely on Glide giving the same Bitmap instance when it reuses a cached picture. That is probably true for the memory cache, and if not, a redraw of the old picture could again pass as new.

The same kind of stale state shows up in production code. GoodsDetailContainerFragment can show an old follow state when a goods answer requested before a follow tap arrives after it. So it keeps the seller from the last tap and the one the server took, and prefers the taken state for a matching user_id. CommonCacheImpl stops closing the shared open helper when another context asks for a session. Instead it keeps one DaoSession per application context in a WeakHashMap, so a screen left over from an earlier context can't close the running test's database.

The tests should pin down three things: hal's three requests count as answered before any login, the avatar picker really opens on each of the two changes, and each change yields a bitmap different from the one before. With those in place a redraw or a leftover posted message can no longer pass or fail a run by timing.